The home page bottom-drawer counting treats any hub change as countable, including hub ids that are empty, non-numeric, zero or negative. Those placeholder or invalid hubs inflate the session and lifetime counts toward their caps. Only real, positive hub ids should count.

Right now `shouldCount` needs three things to hold. The stored `lifetime_drawer_count` must be under `lifetimeThreshold`. `getTotalSessionCount()` must be under `sessionThreshold`. And `currentHubId` must differ from `lastHubId`. Nothing looks at the id itself. A blank or junk id, or something like "0", can pass the hub-changed test, and then `increaseHubIdSessionCount` records it against the caps. The simplest fix is one more clause that parses `currentHubId` with `toIntOrNull()`, treats a failed parse as 0, and requires a value greater than zero. I'll fold it into the existing boolean and update the comment so it says four conditions.

I'm not fixing this in `increaseHubIdSessionCount` because the gate is where every other counting rule already lives. `lastHubId` is probably still updated after this block either way, but I need to check that.

Tests should pin down that "", "abc", "0" and "-5" never count and "12" does. They should also confirm the threshold and same-hub checks still apply to valid ids.